Several screens branch on the Android version using bare API-level numbers such as 24 and 23. One example is choosing between the two forms of Html.fromHtml in the guidelines screen, where the guidelines screen shows more-text, summary, count and replies fields. A reader has to know what "24" means, and lint and search tools cannot tie the check to a named release. These checks should be written with the platform's named version codes, so the intent is clear and consistent across the app. Behaviour on every device must stay exactly the same.

In GuidelinesActivity, four blocks read an intent extra (the medium text, "brief", "caption" and "hashtag") and strip the paragraph tags. They then set text on moreText, summaryText, countText or repliesText. Each block uses Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24 and falls back to the single-argument overload otherwise. The code works. The comment above the first block already explains that the flag overload appeared in API 24, but the condition itself is a raw number. The lint API checks and readers both handle Build.VERSION_CODES constants more clearly.

API 24 is Nougat, so I'll write Build.VERSION_CODES.N. That is the same integer, so the comparison and the branch each device takes stay identical. I could pull the four near-identical branches into one helper, but that is a larger refactor than wanted here. The same pattern repeats in CampaignDetailActivity, and CreatePostFragment compares Util.SDK_INT against 23 in onPause and onStop. I'll change those in the same pass. There the constant is Build.VERSION_CODES.M, and I keep the <= and > operators exactly as they are, so the pause-in-onPause versus pause-in-onStop split does not move. CreatePostFragment probably needs an android.os.Build import if it lacks one. That still needs a look, and so do the other two files.

There are no edge cases beyond the boundary value. Since N == 24 and M == 23, every branch resolves the same way as before. The nullable extras are still passed through unchanged, so their handling stays as it is. A test should pin down the boundaries: on an API 23 device, text goes through the legacy single-argument path; on an API 24 device, it goes through the flag path. For CreatePostFragment, on API 23 the player pauses in onPause, and on API 24 it pauses in onStop.